In the splash screen, the Runnable that leaves the splash is named as if it opens the main screen, but it actually opens the login screen, as its own comment says. The misleading name confuses anyone reading or changing the startup flow. The name should match where the user really ends up, with behaviour unchanged.

In SplashActivity, one Runnable field is named gotoMainActivity. Its comment says it opens the login screen and closes the splash, so the name is wrong. The field is used in four places. When the countdown finishes and the user has not skipped, the handler posts it, either delayed by the rest of MIN_SHOW_TIME or at once. On skip, the code sets mIsSkiped, cancels countDownTimer, hides mProgressView, removes any pending callback for the Runnable and posts it again. The misleading name makes these paths look like they go to the main screen.

The fix is a pure rename to gotoLoginActivity, applied to the field and to every reference. This matters most in removeCallbacks, which must use the same object that was posted so the skip path still cancels the delayed post. I am not touching the run() body or the timing logic. The field is private, so nothing outside this class should need changes. A test only needs to confirm that both the normal path and the skip path still end on the login screen exactly once.